The activities look up their views with `R.ViewIds.*` (some through an import of `R.ViewIds`) instead of the standard `R.id.*` references. This is nonstandard. It does not match how Android resource IDs are normally referenced, and it probably breaks or confuses the build wherever the generated R class only provides `id`. Every view lookup and every click-handler case should use the standard `R.id` names, in BindBankCardActivity and in the other activities that do the same, so that the code builds against the normal generated resources and reads like ordinary Android code.

BindBankCardActivity's initView uses `R.ViewIds` for every view lookup. That covers the title TextView, the back button, the EmptyLayout error layout, the five NiuItem fields (bankName, bankCardName, bankCardNumber, bankCardAddress, bank_deposit) and btnNext. onClick also switches on `R.ViewIds.bankName`, `R.ViewIds.bankCardAddress` and `R.ViewIds.btnNext`. The same pattern appears in SecureVerifyActivity, VehicleAddActivity and CompanyUpdateActivity. Those three import `com.pelvomex.xiaoniuandroid.R.ViewIds` and refer to bare `ViewIds.x`. The standard generated nested class for view IDs is `R.id`, so `ViewIds` is unclear and probably does not line up with what aapt generates.

The fix is to reference `R.id.<name>` directly, keeping each identifier name unchanged so it still matches the layout XML. An alternative would be to switch the import to `R.id` and keep bare names like `id.btnOk`. I prefer the fully qualified `R.id.` form because it is unambiguous and idiomatic. In the files that imported `R.ViewIds`, the import becomes unused and has to go, or it fails to resolve. BindBankCardActivity already qualifies with `R.` everywhere, so nothing there needs to change beyond the references.

The switch statements in onClick are the part to watch. They only compile if the case labels are compile-time constants. In an application module, `R.id` fields are static final, so the `case R.id.bankName:` form is fine. If this code ever moves into a library module, those would need to become if/else, but I'm not doing that now. Behaviour should stay identical. The same view resolves to the same object, bankName still opens the bank_code dictionary picker, bankCardAddress still calls getCity, and btnNext still calls doCommit. The error-layout logic (error type 2 unless toBindBankCard is SETTLE) is untouched.

Other activities beyond the ones I've looked at probably use `ViewIds` too. I need to search the whole project for both `R.ViewIds` and `ViewIds.` and leave no stragglers. The real test is a clean build. After that, open each affected screen and confirm the lookups return non-null views and the click handlers fire: bank name, address and next in BindBankCardActivity, and OK and captcha in SecureVerifyActivity.